In the Top100 screen, tapping an entry calls a method named as if it warned about disabled GPS, though it only shows the song and its rank. Other leftover names elsewhere also mislead. The names should describe what the code really does, so readers aren't misled.

Right now the list's onItemClick in Top100 reads the tapped title through DataHolder.getInstance().Top100get(position) and hands it, with the position, to buildAlertMessageNoGps. That method only builds an AlertDialog that shows the entry with its rank, and it has nothing to do with GPS. The name probably survives from a template dialog. I'll rename it for the music alert it actually builds and update its single call site. The body, the rank text and the dismiss behaviour stay untouched, so there is no runtime change.

The same cleanup covers other files. In DataHolder, teste becomes userMusics along with its getter and setter, and the callers in both sliding fragments, including their testMusics fields, have to follow. In Messages, onlyFirstName holds "name, age", so it is renamed to match. Since this is a pure rename, a successful compile plus a quick tap on a Top100 row showing the same dialog is enough to confirm it.